The search screen's view-binding classes resolve their views through a helper called ViewBindingUtils. It lives in packages with unclear names, and those packages differ from file to file (binding in some, m1 in others). These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup and cast helpers. That gives one consistent, library-backed dependency with the same failure messages when a view is missing or has the wrong type.

Today SearchSuggestionViewHolder_ViewBinding fills suggestionText (a TextView) and acceptSuggestionButton (an ImageView). Each field goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, with the R.id, a "field '…'" description and the target class. The helper comes from a package named binding, while sibling bindings such as SearchResultActivity_ViewBinding import it from m1. One could keep the helper and merge the two packages, but butterknife.internal.Utils already offers castView and findRequiredView with the same argument shapes. Pointing every binding at it removes the duplicate helpers instead of tidying them. The calls keep their ids, description strings and view classes, so the only edits are the import and the qualifier.

The same swap has to happen in every search binding: result holder, activity, bar, suggestion fragment and result fragment. After that, the old ViewBindingUtils classes probably have no callers, which still needs a look before deleting them. A test should bind a layout that has both ids and check that the fields are assigned. It should also check that a missing id or a mismatched view type raises an error naming the field through its description.